The video detail presenter reaches its fragment through unclear two-letter accessors (`dT()`, `dR()`) when it shows the tag dialog and when it checks that the page is still attached. I want it to use the standard fragment calls that the other presenters and fragments are moving to. That keeps the code readable and consistent with the rest of the project.

Today the tag dialog is set up with `setData(tags, videoDetail.getVideoTags())` and shown on `view.dT()`. The detail callback stores `videoDetail`, calls `view.bindDetail(detail)` and starts the player only when `view` is non-null and `view.dR()` is non-null. The same pairs are being renamed in the card list presenter, `CommentDialogFragment`, `HomePopularFragment` and `CourseMainFragment`: `dT()` becomes `getChildFragmentManager()` and `dR()` becomes `getActivity()`. So I probably map them the same way here. I still need to confirm on `ViewVideoPageFragment` that these really are those two accessors.

Behaviour must not change. The dialog goes to the fragment's child manager, and detail binding is still skipped once the fragment has no activity, so a late response after detach does nothing. The comment above that check still mentions `dR()` and needs a look. A test should check both things: `bindDetail` is not called and `videoDetail` stays null when `getActivity()` is null, and the tag dialog shows through the child fragment manager under the "dialog" tag.